The rheuma and migraine detail tables build their rows with layout params written as bare -1 and -2. Readers have to rely on a nearby comment to know these mean full width and content height. The code should state those sizes by name, so each call is readable on its own and the comment is no longer needed.

Right now RheumaFragment adds the header inflated from li_rheuma_header, and later each forecast row, to the rheuma table using TableLayout.LayoutParams(-1, -2). Only the header call has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The row call has no comment, so it depends on the reader remembering that. MigraineFragment repeats the same pattern for its header and its day rows.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four calls and drop the comment, since the names now say what it said. Those constants are -1 and -2, so layout behaviour does not change. I could add a shared helper for the params, but that adds a new name to look up for two short calls per file. I'll check that ViewGroup is imported in both fragments. I'll also search for other bare -1 and -2 layout params in the project. No new test is needed beyond confirming the tables still render full width.